The activities reach shared resource helpers (SVG drawables, app strings, colors, dp conversion) as extension calls on the activity. We want these helpers called as ordinary functions that take the context explicitly, so call sites read the same way across screens.

In this settings-permission screen, clearFloatAudio sets the toolbar's back icon with this.getSvgDrawable and picks the mid title with this.getString3. A when on roleCode gives the member title only for "member" and the co-admin title for every other value, including an empty one. The footer hint item gets its color from this.getColor2. I'll rewrite each of these as a plain call with the activity passed first: getSvgDrawable(this, …), getString3(this, …), getColor2(this, …). Arguments and behaviour stay the same, so the role branching, the 14f text size and the navigation finish() are untouched.

The String.format call for use_computer_to_edit keeps this.getString3 for now. Other activities also keep some receiver-style calls, such as the midTitle text and the color inside the Glide transform in the avatar screen. So the receiver form probably has to keep compiling alongside the new form, and I still need to check how the helpers are declared so both forms resolve. Most call sites in the other screens get the same mechanical rewrite. There is nothing new to test beyond the screen still showing the right title and icon for "member" and for any other role.